After the background service runs at startup, searching stocks by pinyin initials breaks for bundled names: typing "payh" no longer finds 平安银行, because the server refresh overwrites good bundled spellings. Rows whose name is unchanged should keep their spelling, while new stocks stay searchable.

Right now MyService queries search_table by code for each server code/name pair. If a row exists it updates it with values built from PinyinUtils, including spell and firstsp, and otherwise it inserts a new row. So every bundled row gets its hand-checked spelling replaced by a computed one, even when the name is identical. Polyphonic characters are where the computed spelling goes wrong: 银行 can come out as yinxing, so payh stops matching. My fix is to select "name" instead of "code", move to the first row, and update only when the server's name differs from the stored one. An unchanged row is then left alone. Renamed rows and new codes still get fresh spellings.

A null stored name won't equal the entry value, so that row simply gets updated. The update's where-clause and the lowercased key in the query stay as they are. StockSearchActivity needs the same rule: stop wiping the table, and skip pairs that already match on code and name. PinyinUtils needs stock-name readings for polyphones like 行 so that newly computed spellings come out right. A test should run the service, then confirm that "payh" finds 平安银行 and "ldc" finds 锂电池, the new concept block.